When a level finishes during the resolve step (shuffling runs out, 60 moves are used, or the goal is met), ResolveTask throws a NullPointerException right after calling LevelEnd.finish instead of simply stopping. This crashes or aborts the turn chain at exactly the moment the result should be shown. The task should end the step cleanly in those cases. It should also follow the board's renamed level fields (level data and progress info) so that it compiles and reads the correct pass condition and goal state again.

In the first step of ResolveTask there are four exits where the level is over. One is the shuffling case. One is a move count of 60 or more. The other two are both branches of the reward/success check, split on whether movesUsed is within the pass condition's move limit. Each exit calls LevelEnd.finish(board) and then throws NullPointerException. That exception does nothing for the game. It only makes the end of the level look like a failure to whatever runs the step, and code after it never gets a clean exit. Plain returns give the intended result: finish is called, and the step stops without marking the board settled. The two reward branches do the same thing now, and I keep the split as it is.

The board has also renamed its fields. The level definition is now levelData, which the Scoreboard and the obstacle code already use. The goal state passed to k_2.q0 is now progressInfo. So the fillJam/dropJam target lookup in step 2 and the move-limit check both need to read levelData.getPassCondition(). The fillJam-first, dropJam-fallback order stays the same.

In the shuffle step, preview.getCell(key.x, key.y) now looks nullable. Every key in the map comes from a real cell of the old layout, so I assert it is non-null there rather than skip it. Skipping would silently drop an element from shuffledElements. A test should check that reaching 60 moves, or meeting the goal while shuffling, calls finish once and returns without an exception, and that settled stays false in that case.